In the notification preferences list, some topic rows lose their description or image even though the topic has one. This happens after scrolling, once a row has been reused from a topic without a description or image. Each row should always show exactly what its own topic has.

The adapter sets up each topic row from `topic.description` and from the topic's image value. When the description is null it calls `gone()` on `topicDescriptionTextView`. When it is non-null it only sets the text. The image follows the same pattern: it loads through Picasso into `topicImageView` when present, and probably hides the view otherwise. RecyclerView reuses view holders, so a view hidden for one topic stays hidden when the holder is bound to a topic that does have a description or image. That is why content goes missing after scrolling.

The fix is to set both branches every time a row is bound. When the value is present, I make the view visible right after setting the text or just before starting the Picasso load, and the null branch keeps hiding it. A test should bind a holder to a topic without a description or image, then rebind it to one with both, and check that both views are visible.